Several screens pass magic literals for protocol values: the history-screen type codes "1" and "2" for audio and video, the pay-page entry source "enter_mine", and the text-check scene "ae_to_video". These values are duplicated across fragments and can drift silently or be mistyped. Each should come from one named source, so callers stay consistent and the meaning is clear where they are used.

In MineFragment, both history entries navigate with R.id.action_home_to_history and differ only in the bundle passed to AIHistoryFragment.getBundle: "2" for video customization and "1" for dubbing synthesis. The VIP region click calls toPayPage with "enter_mine". MainFragment uses the same "enter_mine" string, and both search fragments pass "ae_to_video" to checkTextViewModel.checkText. A bare "1" or "2" says nothing about which one is audio, and a typo would send the history screen the wrong filter with no compile error.

I want the constants to live with their owners. The type codes go on AIHistoryFragment as TYPE_AUDIO and TYPE_VIDEO, because getBundle reads them. The entry source goes on MemberActivity as ENTER_MINE. I'm not using a shared global constants file, since that would separate the values from the code that interprets them. The values must not change: TYPE_AUDIO is "1", TYPE_VIDEO is "2", and ENTER_MINE is "enter_mine". These are probably sent to the server or used for analytics, so changing them would break anything that depends on them. Every other caller of these literals still needs a search. Tests should check that getBundle with each constant still produces the same arguments as before.